The photo error helpers on TelranexPhoto are now exposed as Kotlin properties instead of getter-style functions. The old photo and visit repository imports in this stitching-check use case also no longer match the current data layer. As a result, the use case no longer builds. It needs to compile against the current photo error API and the current visit and photo DAOs, with the same behaviour as before.

Today the use case imports getTransformError and calls it as a function while filtering the visit's photos. Those are photos read from every state group, and the filter keeps only the ones whose transform failed. The error accessors have moved to extension properties, so I import transformError instead and read it as a property. The intent of the filter stays the same. The repository imports visit.VisitRepo and photo.PhotoRepo point at the old locations. Renaming the constructor types and every use inside the class would touch far more than it needs to. Instead I import app.visit.VisitDao2 and data.photo.PhotoDao2 under aliases that keep the existing VisitRepo and PhotoRepo names. That leaves the constructor and the calls to findByVisit alone, and it is the same aliasing one sibling stitching use case is adopting for PhotoDao2.

The other use cases, and PhotoErrorsView, need the same rename. Anything still calling the get-prefixed helpers needs a look. I should also check that findByVisit on PhotoDao2 has the signature (uuid, StateGroups, null) that is already in use. A test should confirm that only transform-failed photos are counted, and that the no-failed-photos branch with a pending download job still behaves as before.